Tapping the AccuWeather logo on the home weather card goes through a shared multi-action click listener that selects its behaviour by an opaque numeric index. That makes it hard to tell what the tap does or whether it is safe on devices without a browser. The tap should plainly open the AccuWeather site, and on a device with no app able to handle the link it should do nothing rather than fail.

Right now `binding.weatherAccuweather` gets `MultiActionClickListener(3, this, context)`. The real action is hidden behind the index 3 inside a generic listener, so a reader of the weather card can't see what the click does. Other screens are dropping that indirection in favour of inline listeners: the clip list adapter, the walkthrough's privacy-policy and switch handlers, and the home fragment's imports. I'll do the same here and write the behaviour where it belongs. The click builds an `ACTION_VIEW` intent for the AccuWeather URL and starts it only if something can handle it. I'll use `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, because `startActivity` from a view context only resolves activities in the default category. Asking without that flag could report a handler that the launch then can't use.

On Tiramisu and above, the int-flags overload is deprecated, so I branch on `DeviceUtils.isTiramisuOrAbove()` and pass `ResolveInfoFlags.of(...)`. Below that I keep the int form. The start call uses `mContext`, which is nullable, so a null context simply skips the launch. I still need to check that package visibility (a queries entry for browsable VIEW intents) is declared somewhere. Without it, the query probably returns empty on newer Android and the link would never open. A test should cover two cases: a resolvable handler starts exactly one ACTION_VIEW intent with that URI, and an empty resolution starts nothing and throws nothing. The unused MultiActionClickListener import goes.